The UI run tests each carry their own private copy of the same reflection helper for reading a private field off a component. This test class has two of them: one that always looks the field up on DSContentConsole, and one that looks it up on the object's own class. The copies drift and clutter the tests, and a reader has to check which variant a call uses. All of these tests should read private fields through one shared helper. What the tests check, and whether they pass, should stay exactly as it is today.

In this class `field(o, name)` resolves the name with `DSContentConsole.class.getDeclaredField`. `get(o, name)` does the same work via `o.getClass().getDeclaredField`. `get` is used on the property book's `currententry` and on the AddMemberDialog's `cnTxtField`, `findTable`, `addButton` and `doneButton`. The ldaps applet test, the ms pages test, the gw legacy channel test and the IMAP page test each define their own `field` that matches `get`. AdminServerRunTest in the console package already has the same body. I'll make that class and its `field` public, statically import it everywhere, and delete the local copies. That removes the unused `java.lang.reflect.Field` imports in the other files.

The one subtle spot is the DSContentConsole-bound `field` here. The shared helper uses the runtime class and only sees fields declared directly on it. If any caller in this class passes an instance of a DSContentConsole subclass, the lookup will throw NoSuchFieldException where it works today. I still need to look over those call sites. They probably hand in a plain DSContentConsole, in which case the behaviour is unchanged. If not, that call needs a targeted fix rather than keeping a second helper around. The former `get` calls map straight over, since their lookup is identical. The `currententry` poll keeps its try/catch, so a lookup failure there still just means "not loaded yet".

The same cleanup goes for the duplicated applet-stub setup. The ms pages test's `applet` helper becomes public and the gw and IMAP tests reuse it; `freePort` in the IMAP test becomes public too. No new test is needed. The existing run tests are the check. They must compile against the shared import, and the user and group creation flows here, including the add-member dialog, must still reach their completion status.